Several Robolectric test classes each fetch the most recent dialog by calling ShadowDialog.getLatestDialog() directly. One of them also defines its own small wrapper that is local to it. Tests across both the component and traffic packages should share one common way to grab the latest dialog, so the lookup is not scattered.

The WinScoreKeepingView test, like the driver exam, step counter, water tracker, quiz and content component tests, calls ShadowDialog.getLatestDialog() inline. It does this both to find the "exist" confirmation dialog and to click its no and yes buttons. StepFiveChessTest already declares a top-level latestDialog() in com.torrerix.component.view. That helper is public, but it lives in the component package's test file, so the traffic tests would have to import it from there. I'll move it into com.dorvoro.common next to idleMain, launchHome and find. Then I'll drop the local definition and import the shared one everywhere, including StepFiveChessTest itself.

In this file the change is just the import plus two call sites. Behaviour should stay identical, since the helper still wraps the same Robolectric call. The ShadowDialog import may now be unused here and still needs a look. ChessBoardRulesTest still calls ShadowDialog.reset(), so the helper must not hide any state. The existing assertions on isShowing and home.isFinishing already pin down that nothing changes.